The sign-up helper screen used after Facebook or Google sign-in calls Volley, Snackbar and ActionBar through short, unclear names such as `o.b`, `o.a`, `t`, `a(...)`, `m()`, `b()`, `e(...)` and `c(...)`. These are not the libraries' documented API. The file is hard to read, and it probably will not build against the standard Volley and support libraries. It should use the public names instead, with its behaviour unchanged: the same validation messages, the same request and parameters, the same error handling, and the same toolbar setup. Other screens are being brought in line the same way.

Right now `FbGpSignUpHelperActivity` imports `com.b.a.o` and `com.b.a.t` and builds its registration request with anonymous `o.b<JSONObject>` and `o.a` instances whose callbacks are both named `a`. It overrides a method `m()` to supply the POST body. It shows every Snackbar with `.b()`, colours the action text with `.e(...)`, and configures the action bar with `c(false)` and `b(true)`. None of these names tells a reader what happens, and since the other screens are moving to real `com.android.volley` imports, this file would be the odd one out. It probably would not compile once the project links against the published libraries.

Volley's surface maps cleanly onto the current code. The success callback taking a `JSONObject` is `Response.Listener<JSONObject>` with `onResponse`. The failure callback taking an error object is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridden method that returns a `Map<String, String>` of form fields is `getParams()`. That last one matters most: if the override does not land on the method the request actually calls, the name, email and password never get posted. I need to check that the `JsonObjectRequest` this file uses, probably the project's own class in the network package, extends Volley's `Request` and really sends `getParams()` for this request. Otherwise renaming the override fixes the build but not the body.

For Snackbar, `.b()` follows `make(...)` and is the last call on every line, so it can only be `show()`. The `e(Color.parseColor("#ffff00"))` call sits right after an action is attached, so it is `setActionTextColor`. For the action bar, the toolbar title is set to the empty string and a custom navigation icon is installed with a click listener. So `c(false)` is `setDisplayShowTitleEnabled(false)` and `b(true)` is `setDisplayHomeAsUpEnabled(true)`. Swapping those two would either show an empty title bar or hide the close icon, so the order matters.

I keep this a pure rename rather than also restructuring. I could replace the literal method `1` in the constructor with `Request.Method.POST`, as the new log-in screen does. But this file does not import `Request`, and changing it adds nothing to the goal of matching public names. The validation order stays as it is, with only the first failing message shown: name, then email, then password. The password length check also stays exactly as written, rejecting lengths of 5 or less and 13 or more. Only the method names on the Snackbar calls change.

Beyond this file, the sign-up screen's Facebook flow, the change-password screen with its SweetAlertDialog and swipe-back helper, and the new log-in screen use the same public names. Any remaining file that still uses the short names will need the same treatment before the build is consistent. A project-wide search for leftover `.b()` calls on Snackbar and imports from the short packages is worth running.

A test should pin down three areas. On validation, each bad input yields its specific string resource, and a six-to-twelve character password passes. On submission, a mocked request queue should see a POST to `ApiUrls.signUpUrl` whose params come from `getParams()`. A `VolleyError` should show `some_wrong_later` and hide `loadingLayout`. With no network, `no_connection_later` should show and the overlay should be hidden. Finally, a UI check should confirm the toolbar shows no title and the navigation icon is present.